ApplyWindowInsetsRelativeLayout declares applySystemWindowInsets21 with an unclear type, `z`, from androidx.core.view. That type does not resolve against the AndroidX core library, so the layout does not build. The layout should compile, using AndroidX's own window-insets type, and keep handling insets as it does today.

Right now the layout implements d_2 and overrides applySystemWindowInsets21, which takes and returns `z?` and hands the insets to r.a(this, insets). The `z` name does not match anything in the AndroidX core API. Other reader views, such as ComicReaderTopActionBar and ComicReaderActionFrame, are moving their `z` and `n` uses to WindowInsetsCompat and OnApplyWindowInsetsListener. I'll do the same here: swap the import and put WindowInsetsCompat? in the parameter and return types. A local alias or wrapper would only hide the mismatch.

Only the types change. The body still forwards to r.a, and fitSystemWindows stays as it is. This compiles only if d_2's applySystemWindowInsets21 is also declared with WindowInsetsCompat and r.a takes and returns WindowInsetsCompat?. Both need a look and probably the same update. A test should check that the layout builds and that insets given to applySystemWindowInsets21, null included, come back exactly as r.a returns them.